The payload handed to Firefox is plain Base64 text. Base64 can contain '+', '/' and '=', which have special meaning in a URL, so the receiving side can read back a corrupted value. The encoded data should reach the server exactly as it was sent.

Right now CallAlfresco turns data_str into UTF-8 bytes and encodes them with DatatypeConverter.printBase64Binary. That string goes straight to openFirefox together with myIP as encodedUrl. Standard Base64 output can contain '+', '/' and '=' padding. Once the value sits in a URL, a '+' in a query string is likely read as a space, and '/' or '=' can be taken as path or parameter separators. The decoder on the other end then probably gets broken input.

I could switch to a URL-safe Base64 alphabet, but the receiving side would then have to decode a different variant, and I would rather not touch it. Instead I will percent-encode the Base64 string with URLEncoder.encode using "UTF-8". The server's normal URL decoding then returns the exact Base64 text and the decoder stays the same. The only other change is the java.net.URLEncoder import.

It is still worth checking how openFirefox builds the URL, in case it already escapes its argument, which would double-encode. A test should use a payload whose Base64 has '+', '/' and '=' and confirm it round-trips unchanged.